The Utils helper that formats a timestamp as a dd-MM-yyyy string carries a typo in its name ("FOormat"). Every caller has to repeat that misspelling, which makes the helper harder to find and looks like a mistake. It should get a correctly spelled name, and all current callers should keep working with exactly the same output.

Utils.getDateStringFromLongDateInDDMMYYYYFOormat just returns format("dd-MM-yyyy", date). The stray capital O is only a spelling slip. Nothing depends on it. In TimeTableActivity the helper builds the `date` shown in the "Timetable ( … )" title, both in the initial setup and in setDate(Calendar). ContentLibraryActivity uses it for the display-only dd-mm-yyyy string it shows in dateTV. I'm renaming it to getDateStringFromLongDateInDDMMYYYYFormat and updating those call sites in the same change, because leaving any caller on the old name would break the build.

I could keep the misspelled name as a deprecated alias that forwards to the new one. For an internal static helper that only adds clutter, so a plain rename is cleaner. The format string and the body stay the same, so behaviour doesn't change. I still need to search the project for any other callers before renaming. A small unit test on the renamed method, checking that a fixed timestamp gives the expected dd-MM-yyyy string, would pin the behaviour down.